The contest list adapter cancels its row's three countdown timers (the general, live and upcoming ones) in two places: once when a row is bound and again when a row is recycled. Both places repeat the same three null-checked cancels. If one spot gets a new timer or a fix and the other doesn't, a recycled card can keep ticking and overwrite the text of another contest. The cancel logic should live in one place, and behaviour should not change.

Today onBindViewHolder and onViewRecycled in ContestAdapter each cast to ContestViewHolder. Each then checks countDownTimer, countDownTimerLive and countDownTimerUpcoming for null and cancels whichever exist. The bind path also clears tvContestTimer afterwards. The two copies match for now, but nothing keeps them in step. The private contest adapter has the same duplication, so I'm applying the same shape there so the two adapters stay parallel.

The timers are fields of the holder, so I'm giving ContestViewHolder a private cancelTimers method that does the three null-checked cancels, and calling it from both spots. A helper on the adapter that takes the holder would also work, but putting it on the holder keeps it next to the fields it touches. A private method on a nested class can still be reached from the enclosing adapter. onBindViewHolder keeps clearing tvContestTimer right after the call. I'm leaving that out of cancelTimers because onViewRecycled never cleared the text, and moving it in would change recycling behaviour. Cancelling a finished or already-cancelled CountDownTimer should be harmless, and null timers are still skipped, so a fresh holder is fine. A test should bind a holder with running timers to a new position, then recycle it, and check that no tick from the old timers changes tvContestTimer.